Many Robolectric test classes each carry their own copy of the same polling waitFor loop, differing only in timeout and step sizes. Fixing or tuning that waiting behaviour means editing every copy. I want one shared wait routine that all these tests use, with each test keeping its current timing.

In ASSY_DeviceManageListActivityTest, waitFor loops for 5000 ms of wall-clock time. On each pass it idles the main looper by 20 ms and checks the condition. If the condition is false it sleeps 20 ms, restoring the interrupt flag if interrupted. It returns true on success and false on timeout. Other test classes hold near-identical copies. Some use 10 seconds with a 50 ms idle and a 10 ms sleep. Others check the condition first and throw an AssertionError instead of returning false. I am pulling this into a shared testing helper that takes the timeout, idle step and sleep as parameters. One form returns a boolean and another form fails.

Here I call the boolean form with 5000, 20 and 20, so callers that assert on the result behave as before. The throwing variants go to the failing form, which should probably keep the "did not get there in time" message. Once the inline loop is gone, imports such as Looper, Duration and shadowOf may become unused in each file. I need to check each one before removing it, because other code in the file may still use them. The existing tests passing unchanged is the main check. A small test of the helper could cover the timeout returning false, and the failing form throwing.